In the order cart, the remark a user types for one seller can end up saved on another seller's order. This happens once the list has scrolled and reused a header row. Each seller's remark should stay with that seller's order when the cart is submitted.

Today OrderCartAdapter's getView adds a fresh RemarkTextWatcher to the header's remark EditText on every bind and never removes the old one. When the ListView hands a recycled header row to a different seller, the field still carries the watcher bound to the earlier OrderItem. Typing into it then writes the text into both items, and the earlier seller's comment gets overwritten. Adding without removing also lets watchers pile up on each bind. I need a way to reach the watcher that is currently attached so I can remove it. The holder is the object that travels with the recycled view, so I'm giving CartViewHolder a field for the current watcher and updating the class comment to mention it.

In getView I remove the held watcher, which is null on the first bind, then create and store the new one before adding it. A test should type a remark, rebind the same row to position 3, the second seller's header, type again, and check that each order's comment matches its own text. I'll also cover the network-error dialog on a failed submit alongside it.